The guard card bubble, the small popup that shows a guard's avatar, level badge, name and remaining time, no longer fits the shared libraries it uses. Level badges, screen-size helpers and dp conversion have moved to, or been renamed in, the common base library, and the guard bean's field names have changed, so this screen breaks while the rank and self-tab views are already being moved over. The popup should load its badge, measure the screen and convert dp through the current helpers, read the guard's current fields, and look and behave the same as before.

Today `GuardCardBubble` gets level badges from `BadgeManager.getInstance().getBadge(levelId)`. It reads the screen size through `DensityUtils.getScreenWidth`/`getScreenHeight` and converts dp with `DensityUtils.dp2px`. In `bindGuard` it reads `avatarUrl`, `level` and `nickName` from `GuardGod`. The sibling views (`Rank`, `RankBubble`, `ViewTabSelf`) are dropping `BadgeManager` for `LevelStatic` from the base library, taking screen metrics from `UIUtil`, and calling `DensityUtils.dip2px`. If this class keeps the old calls it stops building alongside them. The cause is the shared helpers moving, not a fault in the bubble's own logic.

For the badge, the guard's level is a user-facing level, so I use `LevelStatic.getInstance().getUserLevelById(levelId)`, as `ViewTabSelf` does for its user level, and not the anchor lookup. I should check that user-level ids line up with what `getBadge` used to resolve for guards, so that no guard ends up with the wrong icon. The null check stays exactly as it is: a missing bitmap sets the icon to `GONE`, so a recycled bubble never shows the previous guard's badge. Screen width and height come from `UIUtil`. The `DensityUtils` import stays for `dip2px`. I keep the same 55 dp threshold and 8 dp offset, so the choice of arrow above or below and the vertical placement do not move.

The `GuardGod` fields now appear under the short names `f`, `l` and `n`, and the reason for that naming is unclear to me. From where they are used they probably map to avatar URL, level and nickname. I need to check the bean itself before I trust that mapping, because a swap such as reading the name as the URL would still compile. `String.valueOf(guardGod.l)` keeps the level as a string id whatever numeric or string type `l` has. The avatar cache is unchanged. The tag holds the last URL, and the load only runs when the tag is null or different, so rebinding the same guard does not flicker. `GuardTimeUtils.getRemainTime` is not affected.

A test should bind a guard whose level has a badge and check that the icon is visible, then bind one whose level has none and check it is gone. It should bind the same URL twice and confirm only one load. It should confirm that the name and remaining time come from the right fields. For positioning, an anchor just above and just below the 55 dp-plus-bubble-height threshold should pick the bottom arrow and the top arrow respectively.